Un-collecting an article in the colleague-circle list can corrupt the stored list of collecting user ids. Removal matches the id as a bare substring, so taking out user 5 can damage an entry like "15", and in some cases the whole list is emptied. Praising an article whose praise-user list is empty or null also stores a stray leading comma or "null". These lists drive who is shown as having collected or praised, so removal must take out exactly the one matching id and leave the others intact. Adding an id to an empty list must store just that id.

In changeArticleCollection, removing a user from collectusers checks whether the string contains ",id", then "id,", and otherwise clears the whole list if the id appears anywhere. All of these are plain substring matches. For user 5 and "3,15,7", there is no ",5", but "5," matches inside "15,", so the result becomes "3,17". For user 1 and "3,15", ",1" matches and the result becomes "35". The last branch can wipe out every other collector. In changeArticlePraise, the add path always appends "," + userId, so an empty list produces ",5" and a null one probably produces "null,5". That is unlike the name list right beside it, which already checks Util.isNullOrEmpty.

For ids, I split on commas into an ArrayList and remove the exact string token. ArrayList.remove(Object) drops only the first equal element. I then rejoin the rest with commas. An empty string splits to a single empty token, which rejoins to "", so a list holding only the removed id becomes "". A null collectusers would already have failed on contains, and this path does not change that. For praise adds, I store the id alone when the list is empty or null, and otherwise append ",id". Names still go through the substring replacement. I keep this change limited to ids and reword the Javadoc so it says ids are exact tokens and names are not. The name path probably deserves its own look. ArrayList and Arrays need imports if they are not already there. MyArticleAdapter has the same collection-removal code and the same praise-add code, so it gets the same treatment to keep the two adapters consistent.

Tests should cover these cases. Removing 15 from "3,15,7" gives "3,7". Removing 5 from "3,15,7" leaves it unchanged. Removing 1 from "3,15" leaves "3,15". Removing the only id gives "". Praising with an empty or null praiseusers stores just the id.